DVR live video given as an rtsp:// address does not seem to reach the recorder as RTSP when it goes through the app's ExoPlayer-based player. A user who opens a DVR channel with such an address should get a real RTSP session: the player should connect to the recorder and open with an RTSP OPTIONS request for exactly that address. That is what lets the stream start at all. There is also no automated check for this path today, so a regression would only show up on a real device against a real DVR.

The app's ExoPlayer wrapper is built from a context, a channel label such as "CH1", a PlayerView, a RelativeLayout and an ImageView, and is then told to play an address with a DVR_Player.PlayCH value. I still need to check how its play method builds the media source from the address. My guess is that it does not choose an RTSP source for the rtsp scheme, so the first thing sent to the recorder is not an RTSP request. The fix belongs in that wrapper, and its exact shape depends on what I find there.

I would rather pin this down on the wire than check which source class was chosen. This test file already imports reflection, but reaching into the player's fields would tie the test to internals. What the DVR actually receives is what matters. So the test opens a ServerSocket on 127.0.0.1 with port 0 and a backlog of 1, so it never collides with a fixed port. It builds the player with the Robolectric application context and fresh views, and plays rtsp://127.0.0.1:<port>/h264/cif/1 with PlayCH.play1_4. It then accepts one connection, reads the first line as UTF-8, and asserts that the line starts with "OPTIONS", then the same address, then "RTSP/1.0". The assertion message is the received line, so a failure shows what was sent instead.

There are a few edge cases. If the player never connects, accept would block forever, so the socket gets a 10000 ms SO timeout and the test fails instead of hanging. The connection is probably made from the player's own loading thread, so blocking the test thread on accept should be fine, but I want to confirm that under Robolectric. The player must be released even when the assertion fails, so Stop() goes in a finally block around the accepted socket. Try-with-resources closes both the server socket and the client socket.

I only check the request line, not a full RTSP handshake. The fake recorder never answers, so the test pins down the scheme and the exact URL without depending on later protocol steps.